The comment-list test for product 1001 is flaky. It waits only for 20 comment rows, then checks that exactly one ad is shown in the ad area. The ads arrive in a separate response, so sometimes that check runs too early and fails. The test should wait until both have loaded.

Right now the test opens ProductCommentListActivity and waits on StandInServer.waitFor until comment_rows has 20 children. Then it asserts that comment_ads holds exactly one child. The ads are fetched by their own request, separate from the comment list, so nothing ties their arrival to the rows. When the comment answer comes back first, the assertion sees zero ads. I'll extend the same wait condition so it also requires comment_ads to have more than zero children. I'll add a short comment saying the ads come in their own answer.

I considered waiting for exactly one ad. I prefer "more than zero" in the wait and keep the exact count of 1 as the assertion that follows. That way an extra ad fails loudly instead of timing out. The vote-button check on the first row doesn't need to change. Related tests for tab floors and address reloads are getting similar fixes for async timing.